Several identifiers across the sticker app are misspelled, for example isAvilible, isRotareFlower, restParameter and isloadfinsh. This makes the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour, so maintainers can find and understand them.

In IECDirectTapCrossSellBanner, goToApps calls a private helper named isAvilible. The helper gets the PackageManager, lists the installed packages and checks whether the given package name is among them. Its doc comment says a null package list counts as not installed. The name is a typo for "available". Because the method is private and static, its only caller in this class is probably goToApps. I rename the method and that call together, and leave the body and its logic exactly as they are. A private rename cannot break callers elsewhere, but a quick search for other uses is still worthwhile.

The same cleanup covers the sibling files. StickerCover becomes isRotateFlower, flowerRotateDeg, settingIconRotateAni and resetParameter, the editor flag becomes isLoadFinish, and the comments and debug strings that mention the old names change with them. Some of these are package-visible and used from StickerEditor and CoverTest, so every reference has to move at once. The existing tests, updated to the new names, should still compile and pass unchanged.